When a detection data download fails at the expressions step, the app keeps the freshly downloaded categories with no expressions. It also reports success or failure before the data is actually usable. A failed expressions step should fall back to offline data, and callers should only be notified once the data is ready.

Today, in the expressions step, a null body calls onDownloadFailed without installing offline data. That leaves the categories stored from the first response, without their colours, regexes or expressions. The test even pins this: isDataDownloaded is false and the first category is the server's "Rossz". On success, onDownloadSucceded runs and downloadOngoing is cleared before preprocessData has built the map, so a caller that checks isDataDownloaded inside the callback still sees false. The categories step has the same ordering problem: it runs the failure callback before clearing downloadOngoing.

The fix is to call setOfflineData on an empty expressions body, as the categories step already does. Every completion path should then finish its work and clear downloadOngoing before invoking the callback. The expressions onFailure path probably needs the same treatment, which I'll check. I prefer reordering over having callers poll. The test should assert isDataDownloaded inside the success callback, and after an expressions failure should expect data to be present with names starting "[OFLN]".